When I leave a list screen with a track paused and come back, pressing play after moving around does not resume the paused track where it was. A reopened list should point at the player's current track. A freshly opened screen with nothing playing should still show PLAY, not PAUSE.

Today `AudioService.applyPlaylist` only passes the player's state to a list that has just been handed over. The list's current index stays wherever the new list started. After the screen is destroyed and reopened, next and play therefore work from the wrong position instead of the track the service still holds. I want `applyPlaylist` to also look up `currentItem` with `indexOfItem` and move the list's index there. The lookup must only act when it finds the track, so a list that does not contain the player's track (or has no track at all) is left alone rather than forced to some other index. This keeps the existing "don't interrupt the player" contract. It is better than having each screen re-sync itself, because the service already owns `currentItem`.

A test in PlaybackTest pins the resume case. It opens a list, taps a row, destroys the screen, reopens it, presses next, waits, then pauses and plays. It checks the state is Playing, the index is 2 and the position is about 3 seconds. Since `applyPlaylist` now touches every opened list, I also extend ScreensTest so each screen, on a cold open, still shows the play button VISIBLE and pause GONE. That guards against the syncing disturbing idle screens.